There are two overloads of `MvaUtil.instertMvaToDagbok`. The one without a counter-account repeats the same insert logic as the one that takes it, with 20 hard-coded. I want them to share one path, so a fix to VAT posting into the day book can't end up in only one of them.

Today the six-argument `instertMvaToDagbok` does three things. It returns early when `belop` compares equal to `BigDecimal.ZERO`. Otherwise it builds a `dagbokObject` through `getMvaToDagbok` with 20 as the counter-account, then saves it with a fresh `DBService`. The seven-argument overload takes `motpostFirmakontoid` explicitly and probably does the same work with the given id. So the short form is just the long form with 20 filled in. I will make it delegate with 20 rather than keep a second copy. Extracting a third private helper would add a layer without removing any duplication.

Before relying on that, I need to check the seven-argument body. It must keep the zero-amount skip and save the same way, otherwise delegating quietly changes behaviour for existing callers. The method name, its signature and its callers stay as they are. A test should pin down two cases: a zero `belop` writes nothing, and a non-zero amount writes exactly one day-book entry whose counter-account is 20.